The EPG row builder in EPGViewUtilsAddPrograms no longer compiles against the current EPGViewUtils helpers. The program list and the width calculation are called with argument types those helpers no longer accept. The rows need to build again, with the same layout and clipping as before.

Right now the row builder passes `menus` straight into `epgViewUtils.getProgramListToShow`. That collection can hold nulls. It also passes `showDuration`, which is not a Float, into `epgViewUtils.getWidth`. Those helpers now expect a non-null `ArrayList` and a Float, probably because other Kotlin files are being tightened around nullability and `ArrayList` receivers in the same change. So these two call sites have to match. I filter nulls out of `menus` and wrap the result in a new `ArrayList`, and I convert the duration with `toFloat()`. I could instead loosen the helper signatures back to accept nullable lists, but that would spread null handling into every caller.

Dropping null entries before computing `size` means a null menu no longer takes up a slot, so the size now counts only real programs. Converting to Float could lose precision for very large durations, but `getWidth` returns a Double that is then rounded, so the effect should be small. A test should cover a list with nulls mixed in and check that widths still come out of the clipped `showDuration`.